The game-state constants in FireGameCanvas have names that don't match what the states are. The state called "menu" is really the loading screen, "game" is the main menu, "pause" is play, and "over" is the sound prompt. This makes the state machine and its tests misleading. I want names that say what each state is, so the code and the tests read correctly.

Right now gameState takes the values 0, 1, 2, 3, 4 and 6. changeState and updateByState mostly switch on bare numbers, and those numbers line up with misnamed constants. Value 2 calls initLoading and draws drawGameScreen, yet it is named STATE_MENU. Value 3 calls initMenu and runs updateMenuInput, yet it is named STATE_GAME. Value 4 calls initPlay, yet it is named STATE_PAUSE. Value 6 handles the music yes/no prompt, yet it is named STATE_OVER. The stripe animation sets STATE_GAME when it finishes, which means the main menu. Tests like LevelsTest already wait for "the menu" by checking for STATE_GAME, which is confusing to read.

I'll rename these to STATE_LOADING, STATE_MENU, STATE_PLAY and STATE_SOUND_PROMPT and keep the byte values as they are. That way no behaviour changes. I'll also switch the numeric case labels over to the constants and drop the redundant (byte) casts. Only renaming would leave the bare numbers in place and the mismatch hidden, so replacing them is the real fix. Every test use has to follow the new names. In LevelsTest, the check that level 4 is on its loading screen becomes STATE_LOADING, and the check that the ending returns to the menu becomes STATE_MENU. The tests need no new checks, because the values they compare against stay the same.